The direct-hit check in ProjectileFlightRuntime's impact handling compares against the literal 1.6900000000000002D. The comment also has to carry "(1.69)" so a reader can see that this is 1.3 blocks squared. The threshold should read plainly as a 1.3-block radius, so it is easy to audit and adjust, while hit behaviour stays exactly the same.

In resolveImpact, a projectile counts as a direct hit only if the target is non-null and alive and the squared distance from its eye (X, eye Y, Z) to flight.end is at most 1.6900000000000002D. That long literal is what 1.3 × 1.3 gives in double arithmetic. So the rule itself is correct, but the reader has to work backwards to see the 1.3 radius. The comment's parenthetical "(1.69)" exists only to help with that.

I will write the bound as 1.3D * 1.3D. The compiler folds that constant to the same double, so which impacts count as direct stays exactly the same, including hits right on the boundary. The "<=" stays, and so do the particle and damage branches. I could pull the value into a named constant, but a single inline product is clearer and matches how other runtime code writes 0.035D * 0.035D. With the product in the code, I will drop "(1.69)" from the comment. A test, if any, should confirm that a target exactly 1.3 blocks from the end point still takes damage.